The quantity watcher on sale item rows is hard to read because its names are wrong: the field called quantityInput holds the SaleItemAdapter, and the quantity EditText is called amountInput. Anyone reading or changing how a typed quantity updates an order line gets misled. The names should say what each thing is, and behaviour should stay exactly the same.

Right now afterTextChanged treats empty text as quantity 1. Otherwise it parses the EditText's text with Integer.parseInt. It stores the result with setQuantity on the OrderInfo at holder.getAdapterPosition() in the adapter's items. It then calls SaleItemAdapter.dispatchPriceChange so the listener sees the new quantity. Three of those steps read through misleading names. "quantityInput.items" is really the adapter's list, and "amountInput.getText()" is really the quantity field. I'm renaming the adapter field to adapter and the EditText field to quantityInput, with the constructor parameters to match. That way the assignments read one-to-one. The constructor keeps its parameter order (adapter, EditText, holder), so callers that construct the watcher positionally need no change. The fields are public, though. Any code that reads watcher.quantityInput expecting the adapter, or reads amountInput, needs a look and an update. The first case is the dangerous one, because after the rename it would still compile if it only used the field as an Object.

I'm not touching the parsing, the order of setQuantity before dispatchPriceChange, or the empty-text default. Mixing a behaviour change into a rename would make both harder to review. A test should pin down the current behaviour. Empty text should set quantity 1 on the item at the holder's position. Text like "3" should set 3. The price listener should fire after the quantity is already updated.